When a certification completes, the last decision on a member's role, and on a role's policies and entitlements, is not found again later. The recorded decision leaves the ids it is not about empty (null). The queries that read last decisions expect those ids to be 0, so a decision on a role, for example, is never matched when looked up by user, role and certification. The last decision on each item should be stored in the form those queries read, so it is kept and found after completion.

LastCertDecision carries a user id, role id, account id, policy id and attribute value id. Only the ids for the item being decided get set. The rest stay null, because the fields have no initial value and the role, policy and attribute-value constructors pass a null user id to the shared constructor. The class comment only reads "LastCertDecision.", so I want to confirm in the decisions' queries that they match with equality on 0, not with IS NULL. If they do, a role decision stored with null account and policy ids never matches. That would explain why the last decision on a member's role can't be read back after completion.

I could change the queries to accept NULL instead. But every reader would then need an IS NULL branch, and any rows already written with 0 would differ. It is simpler to make the object agree with the queries. I'll default iamRoleId, iamAccountId, iamPolicyId and iamAttributeValueId to 0L and pass 0L rather than null as the user id in the three role-side constructors. Setters and clone still need a check so they don't bring nulls back. Any code that tests these ids for null to decide what a decision concerns also needs a look.

The test should certify a member's role and complete the certification. The completion's update runs on its own thread, so the test should poll CERT_LAST_DECISION by user, role and certification for a while. It should then assert that exactly one row holds STATUS_CERTIFIED.